When a bitmap can't be attached to an ImageBuffer, the partly built native buffer is leaked before the exception is thrown. Same-format copies also ignore whether the native copy succeeded, so failures go unnoticed. Both paths should clean up and report failure properly.

In the bitmap wrapping path, I create an ImageBuffer in Format32bppRGBA and call attachAndroidBitmap. If that returns false, I throw IllegalStateException, but the ImageBuffer already owns native memory and nothing frees it. Since the caller never receives the object, it can never call delete. So I release it with imageBuffer.delete() before throwing. Relying on finalization or a cleaner isn't something I want to assume here; explicit delete is clearer.

In the copy path, when the source and target pixel formats match I call ImageBuffer.copyImageBuffer, which appears to return a boolean that is currently discarded. A failed copy then leaves the target untouched while the method returns normally. I check that result and throw IllegalStateException with a clear message, matching the attach failure style. The swapChannels branch probably deserves the same look. A test should pin down that a failed copy throws, and that a failed attach frees the buffer, if the delete call can be observed.